The game screen has three lifecycle and redraw problems. A change to the game made while the scene is being drawn can be lost, because the dirty flag is cleared after the draw and the change never reaches the screen. The banner ad is not torn down when the activity is destroyed. And after an interstitial closes, a failure loading the next ad can run the finish callback a second time.

The timer task runs off the UI thread. It checks mGame.isDirty(), calls mView.drawScene(), and only then calls setDirty(false). If the game marks itself dirty while drawScene is running, that mark is cleared at once and the change waits for some later unrelated change. Clearing the flag before drawing fixes this. A change during the draw then sets the flag again and is picked up on the next tick. The cost is at most one extra redraw, which is cheap. The flag itself is probably not atomic, so the order of operations is what actually matters here.

In onDestroy I'll destroy mAdView when it isn't null, next to the other cleanup. It can probably be null when ads are off.

In onAdClosed, onDoneMethod.onDone() runs and then the interstitial preloads the next ad with the same listener still attached. If the listener's failure path also calls onDone, a failed preload finishes a second time. Setting the listener to null before loadAd cuts that link. Whoever shows the next ad probably installs a new listener, but that still needs a look. A test should check that onDone runs exactly once when the preload fails after close.